Two problems in push notification handling. An "orders" push hands its handler the payload map as Kotlin's map text form, which is not JSON, so the handler probably cannot parse it reliably. A "routes" push that arrives while the route notification screen is finishing or already destroyed is added to that dead screen and silently lost. Order pushes should arrive as valid JSON, and route pushes should always end up in a live screen.

In onMessageReceived the "orders" branch passes payloadData.toString() to handleOrders. For a Map that gives something like {type=orders, data=...}: no quotes and no escaping, so any JSON reader fails, and values containing commas or equals signs are ambiguous. Building a JSONObject from the map and calling toString on it produces real JSON with the same keys. I keep the whole-map shape instead of passing only the nested "data" string, because handleOrders expects the full payload. The comment above the data read then needs to say "as JSON" rather than "as text". The other files probably include the orders side, which should be checked to confirm it parses JSON.

In handleNewRoute, App.getCurrentActivity() can still return a RouteIntrusiveNotificationActivity that is finishing or destroyed, and addRoute on it does nothing visible. I add checks for !isFinishing and !isDestroyed so such an activity falls through to the existing branch that launches a fresh screen, and I update the comment to match. Tests should pin down two things: an orders payload whose values contain quotes or commas comes out as valid JSON, and a route push that arrives while the screen is finishing starts a new activity instead of calling addRoute.